When a student opens a live class while the backend never answers the class-roster request, nobody's name or role is known in the room. Chat still has to work in that state: the teacher's messages must appear in the student's chat and the student's reply must reach the group. The student must also be able to leave the class cleanly. No test covers this today.

The live class screen, StudentLiveActivity, normally fills in names and roles from Live/getLessonStudent. If that call gets no answer, the roster stays empty. Chat lines from the group and the student's own sends probably fall back to plain ids, for example the teacher's line showing as the teacher id followed by ":大家好". I want a scenario in the existing live class test class that stops Backend before opening the room. It should enter with roomid, lesson_id and techerid, accept the permission prompt if one comes, and wait until the student is in the group.

The test should pin down four things. First, a group text from TEACHER shows in chat under the teacher's id. Second, a line typed into ed_text_cent and sent with tv_live_send_msg reaches the group as "ME: 老师好". Third, that same line shows locally with ":老师好". Fourth, tapping back leaves the group. I restart Backend before leaving, so the exit path is not also judged with the network down, and the test keeps to this one failure. If the app code fails any of these checks, its handling of the missing roster still needs a look.